The dev-mode demo data (a small dance shop with customers, suppliers, stocked articles and a counter sale) is stored step by step, with each step committed at once. It should be created in one transaction, so that a failure leaves no half-filled demo database behind.

Today TanzshopDataCreator carries @Isolation(Isolation.Level.NONE). The class comment gives the reason: the sale reads the articles stored before it, so every step has to be committed right away to be visible. As a result, an exception partway through, say while booking the sale, leaves customers, suppliers and stock already written, and there is nothing to roll back. I want the whole creator to run as one ordinary Transaction with the default isolation. That means dropping the annotation and its import and rewording the comment to say it is one transaction.

This only works if reads inside a transaction see that transaction's own uncommitted writes. That needs a look in the nested transaction handling and in the places where the sale looks up articles, probably with By queries. If that holds, I keep the creator as a Transaction instead of splitting it into committed chunks. A test should run the creator on an empty repository and check that the sale refers to the stored articles and updates stock as expected. A second test should force a failure midway and check that nothing was persisted.